Finishing a single race lap can store the wrong lap record. When the player finishes last, for example after starting 67 seconds late, the record saved under the player's name "ALA" is not the player's own average lap. It matches the winner's lap of about 18 seconds instead. A record should belong to the racer who drove it. Whatever place the player finishes in, the saved time must be the player's own race time divided by the number of laps. A later, worse run must leave a better record unchanged.

At the end of a race, FinishRace loops over the vehicles in m_RaceParams.m_Vehicles. For each one it calls AddNewTime with vehicle.m_iCurrPlace, the animal ID, and CalculateRaceTime divided by m_iNofLoops. The first argument is the finishing place, not the vehicle's identity. AddNewTime probably uses that argument to decide whose time it is, so the player's time is probably filed by place. The slot the player's record comes from then gets whichever vehicle finished first. That is why a last-place player ends up with roughly the winner's 18-second lap. I'll pass vehicle.m_Index so the time follows the racer rather than the position. Dropping non-player vehicles from the loop would not fix the cause. I still need to check how AddNewTime treats that index for the computer racers, so they still get filed correctly.

The existing test only raced from a 0-second start and then from a 6-second start. In both, the player probably still wins or places near the top, which hides the mix-up. I'll open the test with a fresh user who finishes last after a 67-second delay. I'll assert that the stored name is "ALA" and that the time equals the player's own average lap, within 0.1 seconds. I'll work that expected lap out from the trace. It runs from the game time of the "Hud/start.png" line to the last "meta.wav by " sound before "Hud/finish.png", divided by 3 laps. Two small helpers do this: one finds the trace line and parses the bracketed time, the other does the arithmetic.

The repeat race also changes from 6 seconds late to 67 seconds late, so it is truly worse and truly last. It must still leave the earlier record from the 0-second race unchanged. The test name changes to say the record is the player's own.